After logging out of the ShopLane Partner app and signing in again, the navigation start route does not follow the new session. The next sign-in should land on the destination the new session and profile call for, not a stale one from the previous session.

Today the login destination always navigates to onboarding and clears the back stack. The profile screen's logout callback only calls resetTo("login"). The `startRoute` that `NavHost` uses probably comes from a resolution done on the root object, which is not run again on logout. So the start route stays where the earlier session put it, and a later sign-in cannot move it. The fix is to call `root.resolve()` before `resetTo("login")` in onLoggedOut. With the session cleared, the root resolves to login, and after the next sign-in its resolve moves the start route again.

I'm keeping this in the root's resolve rather than hard-coding route logic in the nav host, so there is one source of truth for where a session leads. I also need to update the login comment: login still hands off to onboarding, but the root's resolve then decides the final start route. Other files probably need work too. That likely means making resolve callable and reactive on the root, and making sure logout clears the session before or during that call. A test should log in, log out, then log in as a profile at a different stage, and confirm the start route matches the new profile.